The book reward dialog no longer matches the comment API interface. Its two reward calls, one for voice (is_vc) books and one for ordinary books, use method names that the interface probably no longer offers, so the module fails to build. Rewarding a book must keep working for both kinds of book.

Right now the dialog picks one of two endpoints from bookInfo.is_vc(). It calls bookCommentApi.rewardVcBook for voice books and bookCommentApi.rewardBook otherwise. Both calls take the same arguments: user id, signature, userName, the book id and amount as strings, and a trailing "1". The shared callback handles whichever call was made. The interface methods have probably been renamed to doRewardVc and doReward as part of a wider API cleanup; other call sites, such as the voice chapter list, are moving to new names too. I still need to check the interface to confirm the new signatures keep the same parameter order.

I'll point the two branches at the new names and leave the branching, the arguments and the callback as they are. Keeping the old names as aliases in the interface would give two methods per endpoint, so I won't do that. A test should pin down that a voice book reaches the voice endpoint and any other book reaches the ordinary one, with identical arguments in both cases.